The list's fast-scroll index bar never actually fades out. It disappears abruptly, or it stays at whatever opacity it last had when it is shown again. Its bounds may also be wrong until the list is first resized. It can also start a drag, and try to jump, on a list that has no section indexer. The bar should fade smoothly, be sized correctly from the start, and ignore touches when there is no indexer.

The scroller tracks an `alpha` value and a hidden/shown state, and a handler steps a fade while the bar is going away. But `draw` paints the background, index letters and bubble straight onto the canvas at full opacity, so `alpha` has no visible effect. When the state returns to STATE_SHOWN, the pending messages are removed but `alpha` is left at its mid-fade value. That would matter as soon as drawing honours it. I'll wrap the whole drawing in `canvas.saveLayerAlpha` over `0, 0, width, height` with `(int)(alpha * 255)`, and restore to the saved count at the end. Setting the alpha on each paint would also work, but there are several paints, and a single layer fades them together without changing their colours. In setState, STATE_SHOWN will also set `alpha = 1.f`.

The layer depends on `width` and `height`, and `bounds` probably depends on them too. Those are set only in `onSizeChanged`, so right after construction they may be stale. I'll call `onSizeChanged(listView.getWidth(), listView.getHeight(), 0, 0)` in the constructor. If the list isn't laid out yet, that gives zeros until a real resize arrives, which is harmless. ACTION_DOWN also needs `sectionIndexer != null`, because `getPositionFromY` and the jump to a section probably need it. A test should check that the drawn opacity follows `alpha`, that alpha resets on show, and that touches are ignored without an indexer.